EventBus messages are told apart by bare integers such as 8501, 1067, 1010, 2001, 2002 and 1040. Posters and subscribers repeat these numbers independently, so a typo or a clash would go unnoticed. Each code should have a single, named, shared definition that posters and subscribers both refer to.

In ShareWX, onEvent handles a MessageEvent only when values is an Integer and MessageEventCode equals the literal 8501. It then reads values as the WeChat response code: 0 means success, -2 means cancelled, anything else means failure. WXEntryActivity posts that same 8501 for every response type other than auth. The two sides are tied together only by the number. I am moving the code into the shared MessageEventCode class as WXENTRYACTIVITY_LISTENER and importing it in ShareWX. The comparison and the Integer check stay exactly as they are.

The constant has to keep the value 8501. The other cases need the same care: SHARE_REFRESH, the WEB_PIC_CHOOSE pair, GET_JS_INFO and UserLoginTran.USER_LOGIN_SUCCESSFUL. WebActivity uses all of these except USER_LOGIN_SUCCESSFUL as switch case labels, so they must be compile-time constants. The posters in WXEntryActivity, ShareRefresh and WebBridge change together with the subscribers. A test should post the WeChat event with an Integer error code and confirm that ShareWX still passes the success, cancel and failure results on to its listener.